Entries at index 10 or higher in array paths such as emails get corrupted. Re-indexing rewrites the digits inside the index one by one, so an index like 12 does not become a single new index. Looking up one entry's child also changes the array's own template element. Both entries and the shared schema should keep their correct paths.

Right now replaceIndex in ProfileManager swaps every single digit in the path for the new index, using the regex [\d]. So "ContactDetails.Emails.Email[12].Address" with 3 becomes "[33]", not "[3]". The Javadoc even says every digit is replaced on its own. It would also change any digit that is part of a name rather than an index. I'll match a bracketed index as a whole, \[\d+\], and replace it with "[n]". That way multi-digit indices collapse to one index and names stay as they are. The primary-key caller near line 783 depends on this, so its comment needs to say "every index" instead.

The second bug is in getChildOfArray. It calls alterPathForArrays directly on array.getFirstChildElement(). That rewrites the schema's own template child, and every later lookup sees the changed path. Working on a clone fixes it. I still need to check that Element.clone copies the children deeply enough that findLeafElement returns a separate copy.

The test should pin down three things. Index 12 replaced by 3 gives "[3]". The child returned for entry 2 has that entry's path. After the call, the first child of the emails array still has the path FillrSchemaConst.EMAIL.